Two calls in the specific-item badge screen use short, unclear method names, `d2` on the grid layout manager and `r` on the support action bar. These names probably do not match the androidx public API. The calls should use the library's documented methods so the code builds against the library and is easy to read.

When a load comes back empty, the fragment takes the `GridLayoutManager` from `binding.recyclerView` and calls `d2(1)` on it. When the fragment starts inside a `BaseActivity`, it calls `r(...)` on the support action bar with `searchParams.getSubCategory()`. From what the code does, the first is the span-count setter and the second is the `CharSequence` title setter. So I map them to `setSpanCount(1)` and `setTitle(...)`. I keep the same arguments and the same control flow. The `listener.setActionBarTitle` fallback does not change. I don't add a wrapper or helper, because a direct call to the public API is the plainest fix. The same renaming (`setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `findFirstVisibleItemPosition`) is needed in the other badge, feedback, settings and reward-history screens.

Behaviour should be the same as before. The nearby comment still says "calls d2(1)", so it needs a look to keep it accurate. The comment also notes that nothing sets the span count back after a later non-empty load. That is a separate issue, and this work does not try to fix it. A test should check that an empty result leaves the grid with a span count of 1. It should also check that starting the fragment under a `BaseActivity` sets the action bar title to the sub-category string.